The performance detail item screen refers to an activity context by the name `mContext`, while other screens built on `BaseActivity` use `context`. It should use the same context as the others, for both status-bar setup and its list layout, so it builds and behaves like them.

In `initData`, `PerfDetailItemActivity` passes `mContext` to `ActivityHelper.setupStatusBar` and to the `LinearLayoutManager` for `recyclerPerfItem`. Sibling activities such as `ScorerResultActivity`, `AboutActivity` and `MessageCountActivity` are moving to the `context` field and to `setupStatusBar(context)`. So `context` is probably the name the base class provides, and `mContext` here is stale. I'll swap both uses to `context`. I won't add a local alias or a new field in the base class, because that would keep two names for one thing.

I leave `mContext` inside adapter code alone, such as the Glide call in `MessageCountActivity`'s adapter. That is probably the adapter's own field, not the activity's. The unchecked extras (`extra_data`, `extra_whole_data`, `extra_perf_name`) keep their current behaviour. Other activities still calling `mContext` or older `ActivityHelper` methods need a look. A test should open this screen with both extras and check that the status bar is set up and the item list shows its children.